Click listeners across the app reach the click-hook singleton and the join-point factory under different names and from several packages. Each place a view click is routed should use the single current hook class and the one factory in app.ads, so the whole project compiles against one consistent set.

In DrinkWaterTrackerView, the inner listener's onClick builds a JoinPoint with JoinPointFactory.makeJoinPoint and fetches ClickHooks.getInstance(). It then hands a DrinkWaterClickClosure, linked with 0x11010, to hookViewClick. The factory import comes from app.shared.core.lib. Other listeners pull the factory from app.shared.core.util, app.shared.lib.core or app.ads.aop.runtime. So the factory's home is inconsistent, and the hook singleton is now probably meant to be AspectManager in app.ads.

I'm switching the import to app.ads.JoinPointFactory and replacing ClickHooks with AspectManager. The call shape stays the same: getInstance, then hookViewClick with the linked closure. Nothing else in this file needs to change.

I still need to check that AspectManager really exposes hookViewClick with the same parameter type, and that app.ads.JoinPointFactory has a matching makeJoinPoint. The same edit applies to every other listener.

A test should confirm that a tap still reaches handleClick through the hook.